The sticker preview panel, like several other Compose screens in the app, compares the stored composite key hash against the current one using a helper that is unclear: `b3.h.a`. Reading that call, nobody can tell it is a null-safe equality check without tracing it. We want these equality checks to use the standard Kotlin equality helper that the rest of the codebase already recognises. This should make the skip-or-write condition for the hash obvious at a glance. Behaviour must stay exactly the same.

In this panel there are three layout blocks: the outer column, the header row and the button row. Each decides whether to write the compound key hash with the condition `composer.O || !b3.h.a(composer.K(), hash)`. The equality test goes through `b3.h.a`, and that name says nothing. It is probably a two-argument, null-tolerant equals. Elsewhere in the app, one container already goes through a differently named `RuntimeChecks.areEqual`. So the same idea appears under several unclear names. That is the real problem: nothing is wrong at runtime, but every reader has to verify what the call means.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe `equals` semantics and is immediately recognisable. I also need the `kotlin.jvm.internal.Intrinsics` import in this file. I could have renamed or wrapped `b3.h.a` locally. But that would add yet another alias, and the aim is one common name across the screens. The sibling files (the editor screen, update notice, connect guide, orientation effect, init action and sized container) get the same treatment. Other call sites of `b3.h.a` may remain in unshown files and still need a look. Before swapping, I should confirm that `b3.h.a` really is plain `Object` equality with null handling. If it did anything extra, the swap would change when the hash is written.

Edge cases are the null cases. `composer.K()` may return a null or a sentinel object when the slot is empty. `Intrinsics.areEqual` returns false when only one side is null, which keeps the write happening in that case. The `composer.O` short-circuit stays in front, so the behaviour on insertion is unchanged. A test should run this panel's composition twice with identical state. It should assert that the hash setter fires on first composition and is skipped on recomposition, and that it fires again when the stored value differs.